When a mower sends a log line that cannot be decoded, the live status stream from `mapStatus` stops. No more status updates come through for that connection, even though later messages are valid. One malformed or unexpected message should be skipped, and status updates should keep flowing for the rest of the connection.

Right now `mapStatus` maps every log from `connection.getLogs()` through `json.decodeFromString(ResponseSerializer.instance, ...)`. The `SerializationException` is only handled in a downstream `.catch`. In Kotlin flows, `catch` handles the exception after the upstream has already been cancelled. So the first undecodable line ends the whole status stream, even though the `catch` seems to treat serialization errors as expected.

I'll move the handling up to each element. I'll wrap the decode and the `apply` that sets `time` and `config` in a try/catch for `SerializationException`, and switch `map` to `mapNotNull` so a failed line becomes null and is dropped. Retrying or restarting the flow in `catch` would reconnect the log source, which is heavier and could lose messages. The existing `.catch` stays in place for other exception types. A test should push a bad line between two valid ones and check that both valid responses are emitted and the flow stays open.